The Robolectric screen tests can only log in and click a button by id on an activity. That is not enough to drive the app's building, company and session screens end to end. Those screens read the phone's location. They pull to refresh, switch tabs in MainActivity, show lists and toasts, close dialogs after a delay, and return results to the activity behind them. Tests need to do all of this the way a user would. They also need to start every test in a clean state, with location permission granted and no location service left over from an earlier test, so results do not depend on test order.

The shared base class today opens a ServerSession in startServer and keeps its server. It can click a view by id on an activity and idle the main looper. It can also wait on a condition for at most 10 seconds. The planned building, company and session tests need much more. They need a GPS fix, typing into fields, reading labels and toasts, and letting the app's 2-second delayed work run. They need pull gestures on the refresh layouts, the visible fragment after a tab switch, list rows read and tapped, and going back to a previous activity with a result. Putting these helpers in the base class keeps each test class short and keeps the steps close to what a user does.

Isolation is the first issue. BaseLocation keeps a static instance. Robolectric makes a new application for each test, so a location service built for an earlier test's application would outlive it. In startServer I clear that static field by reflection. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, so the location code takes its allowed path. Reflection is blunt, but it avoids changing production code only for tests. I should check that nothing else caches location state.

For location, the locate helper builds a GPS Location with the current time and hands it to the shadow LocationManager through simulateLocation, then idles the looper. It only reaches listeners registered at that moment, so callers must open the screen first. The token helper logs a seeded account in through the API with the shared password. The server side can then act as another user, for example creating a company for a refresh to pick up, without changing the app's logged-in user.

The view helpers are small. click, type and text wrap performClick, setText and getText, and idle the looper after actions. toast reads ShadowToast. later idles the main looper for a number of seconds, which covers the app's timed dialogs and closes. pull sends a down, move and up sequence of MotionEvents from the centre of the layout, offset by dy. This drives the real refresh layout and avoids calling its listener directly. Whether one move event is enough for the layout's threshold still needs a check against the refresh layout class.

tab clicks the radio button and then waits until some fragment in the support FragmentManager is visible and has a view. Fragment transactions may land a little later, so the wait is needed. rows asks the adapter for each position's view and joins the visible TextView texts. This includes header-like or empty rows, so tests can assert exact lists such as the floor list. It tolerates a missing adapter. clickRow finds the first row containing the text. It tries the row's own click listener first and otherwise falls back to performItemClick. If nothing matches, it fails with the rows it did see. texts recurses through ViewGroups and skips views that are not VISIBLE.

back copies Android's return path. It finds the target's controller among the started ones, then pauses and stops it. If the finishing activity set a result, it delivers that via receiveResult and then starts and resumes the target. If the target was never started through the base class, the controller lookup returns null, which is acceptable for a test helper. The new test classes use these helpers throughout: BuildingTest's nearby list and pull to refresh, CompanyTest's tabs and lists, and SessionTest's account screens.